The "政务中心" window guide image in ZhengwuPicActivity is loaded from a hard-coded absolute image URL. Other settle screens use hard-coded hosts for the same assets too. This image should come from the same server the app already talks to, so that switching environments changes it along with everything else.

Right now ZhengwuPicActivity passes a fixed absolute address for settle_guide_20180108_zhengwu.png to GlideUtils.loadImage, which puts it into the PhotoView. That host is separate from the configured API server, so it never follows the base URL the app is pointed at. I'll build the address from ApiClient.getBaseUrl() plus "files/settle_guide_20180108_zhengwu.png", which needs the ApiClient import. I won't keep a second constant here, because SettlePictureActivity sends this same file as its "settle_url" extra. SettleAddressAndReadingActivity matches that extra against the same string to choose the title and zoom settings, so every site has to build it the same way.

The concatenation assumes getBaseUrl() ends with a slash. That is worth confirming. A test should check that the string loaded here is exactly the one SettleAddressAndReadingActivity compares against. It should also check that the scale type is still FIT_CENTER.